In the Old World, the J95 rule makes foreign tools useless only for digging. A vanilla pickaxe digs nothing and the player gets the "tool useless" notice, but a vanilla sword still hurts mobs at full strength. Vanilla weapons should be useless there as well. A hit with a vanilla sword should do no harm and show the same notice. The mod's own swords should keep working. Without this, players can skip the Old World's gear progression just by bringing in an ordinary sword.

Today the J95 handling covers block breaking. The existing test shows this: a vanilla iron pickaxe leaves the block unchanged and sends the tool_useless message, and last_seen:old_iron_pickaxe breaks it. Nothing similar covers attacks, so a vanilla sword's hit probably deals its normal damage. I'll extend the same "foreign tool" check to the attack path. When the main-hand weapon is a vanilla item and the attacker is in the Old World, the damage is cancelled and the same translatable message is sent. The message key stays the same so there is one notice for both cases. The mod's own items, such as old_iron_sword, must pass untouched.

The notice is rate-limited to at most once in 40 ticks. So if the pickaxe notice was just sent, an immediate sword hit would stay silent. That is intended, but the test has to account for it by running "tick 40" before the attack. The limit probably needs to be shared between the dig and the hit notices rather than kept as separate timers. I'll check how the existing throttle is keyed.

I'll extend foreignToolsAreUselessInTheOldWorld. After the pickaxe part, it advances 40 ticks and spawns a cow next to the player. Then it gives an iron sword and attacks the cow. The test asserts the cow's health still equals its max health, and that the player has now received the useless message exactly twice, once from digging and once from hitting. Finally it swaps to last_seen:old_iron_sword, attacks again, and asserts the cow's health dropped below max.